A floating-row range in a template area setting always takes up exactly one row in the template. Real templates often reserve several rows for a floating region, with blank floating cells under the range row. These cannot be described today. Each floating range should be able to say how many template rows it takes, defaulting to one. Expansion should then fill those reserved rows first and only insert rows when they run out, so that areas and tables below stay where the template put them.

Today MultiAreaSetting parses each row in "rows" into one list. A cell holds either a member code string or a DefaultRowColDimensionEntry built from a {"member", "range"} object, and each JSON row becomes exactly one template row. To support a multi-row floating region, I read an optional "rows" count on the range object. I take the maximum over the row's items, with 0 when the key is absent, so the default stays one row. For each extra row I copy the range row and replace every DefaultRowColDimensionEntry with null, while the fixed member codes of the other row dimensions stay as they are. I chose null over a new marker type because getRows already returns List<List<Object>>. The Javadoc on getRows has to say that null means a floating cell with no member.

Consumers must handle null. The report plugin that builds cells should, for null, set dimnumber and mark the cell as a floating cell instead of calling setMemberCell. AutoFloatHelper then counts the consecutive floating, memberless cells under the scope row in the float dimension's column, and inserts only members.size() minus one minus that count. It is probably worth checking how insertRows handles a zero or negative count. A test should export a dynamic template whose reserved rows exceed, equal and fall short of the member count, and check where rows land and what moves below.